The flag that records whether this device has been registered is read and written through accessors named "dismissed". Callers in registration and user-sync flows end up saying "dismissed" when they mean "registered", which is misleading. The accessors should be named for what they actually track.

RegistrationPreferences backs the ReviewPrefs accessors isDismissed and setDismissed with PreferenceKey.DEVICE_REGISTERED, defaulting to false. The key is right, but the name suggests a dismissed dialog. It leaks into DeviceRegistrationUseCase, which sets the flag only after registration succeeds, and into SyncUserUseCase, which sets it on the MUP user path. I could just add clearer doc comments, but the confusion is at every call site, so a rename is cleaner. Renaming the preference key instead would orphan values already stored on devices.

I'm renaming the interface methods to isDeviceRegistered and setDeviceRegistered, plus the parameter and javadoc. The override and both use cases follow. SyncUserUseCase uses Kotlin property syntax, so it becomes userRepository.isDeviceRegistered. That implies userRepository also exposes this accessor; I still need to check its declaration and any other implementers or mocks. Stored data and behavior don't change, so a test should confirm the flag still defaults to false and round-trips through DEVICE_REGISTERED.